The click callback that hands a tapped face to its host is named DownloadItemListener, but it is used everywhere faces are listed, including the main tabs, author pages and favourites, not only downloads. The name misleads readers. It should describe what it does: react to a face being clicked.

Today BaseFragment keeps a navCallback typed as DownloadItemListener. In onAttach it assigns it only when the host context implements that interface. The interface has one method, onItemClick(int position, Face face). MainActivity, AuthorActivity, FavoriteActivity and DownloadActivity all implement it, and FaceAdapter and DownloadAdapter take it in their constructors. So the "Download" part of the name is wrong for most callers, and FaceAdapter has nothing to do with downloads. I want a plain rename to FaceClickListener, keeping the package and the method signature. I will not merge it into DownloadSelectionListener, which is a separate selection concern.

In this file the import changes, along with the field type and the instanceof check and cast in onAttach. The behaviour stays the same: hosts that don't implement the listener still leave navCallback null. Every implementer and adapter constructor must switch at the same time, or the build breaks. No behaviour test is needed; a full compile is the check. I'm also tidying a few nearby names, such as the loop variable in DownloadActivity and the filter builder fields used in MainActivity, which still need matching updates wherever else they are referenced.